The fantasy performance screen no longer fits the rest of the app. The shared view helpers it relies on have moved to a new utilities package. Its view model now reports results wrapped in the common API result type instead of the bare response. The player and point models now expose their fields differently. As a result the screen fails to build and cannot show a team's weekly points or lineup. I want it working again on the current helpers and models, with the same behaviour as before: point totals, the starting eleven and bench, and the "lineup not complete" message.

Today the fragment takes whatever `performanceState` emits and assigns it directly to `lineup`, then calls `bindLineup`. It sizes the bench adapter with `23.dp` from the old `extensions` package. It resets every player through `isSelected` and reads `maxPointText`, `teamPointText` and `avgPointText` as properties on the point object. When the player list is null or its size is not exactly 15, it hides `cardLineup` and `layoutBench` with `setVisibleOrGone(false, fade = true)` and writes `lineupNotComplete` into `textError`. Those helpers, and `app.util.AppUtils`, belong to packages the other screens are also leaving for `app.util2`.

The root need is that the view model now publishes an `ApiResult`, the same way other screens already consume it. The daily reward dialog switches on `ApiResult.Success` and reads `value`. Here I only care about a successful payload. So in the observer I take `(data as? ApiResult.Success)?.value` and return from the `Observer` lambda when it is absent. I prefer this to a full `when` over every state because this screen has no loading or error UI of its own in the code I'm touching. An early return keeps the previous `lineup` and leaves the views as they were. Whether an error should surface a message here still needs a look. As it stands, a failed request simply shows nothing new.

The rest is following the moved and renamed API. `extensions.dp` becomes `widthPercent(23)`. The daily reward dialog makes the same swap for its window width, which suggests the meaning is carried over. Still, I should confirm that the bench adapter's size parameter expects what `widthPercent` returns. `isSelected` becomes `selected`. The point texts are now read through `getMaxPointText()`, `getTeamPointText()` and `getAvgPointText()`. `getWeekPointText(requireContext())` stays as is.

For the incomplete-lineup branch, `setVisibleOrGone` with a fade has no counterpart, so I use `setVisible(false)` from `app.util2`. That drops the fade. I also need to check whether this `setVisible` hides as gone or invisible, because the layout may depend on the card collapsing. The condition itself, `players?.size != 15`, and the early return stay the same.

Two smaller points. First, the `AppUtils` import is being pointed at `NavHostFragment` under an alias. That is unusual, so any remaining `AppUtils` calls in this file need checking to make sure they still resolve to something sensible. Second, I'm dropping `private` from `lineup` and `bindLineup`. That lets a test, or a caller in the same screen flow, set a lineup and bind it directly without going through the view model. The import order puts `api.ApiResult` among the androidx imports, which is harmless.

A test should pin down a few things. A `Success` carrying a 15-player lineup fills the three point text views and the title, and binds both lists. A lineup with 14 players, or a null player list, hides `cardLineup` and `layoutBench` and shows the `lineupNotComplete` string. A loading or error emission after a success leaves `lineup` unchanged. After binding, every starting and bench player has scale `1f` and `selected` false.